The canvas method that starts a background music track is named as if it resumes the game, and the sound-enabled flag is named as if it enables resuming. Callers such as the puzzle screen read misleadingly. I want names that plainly say music and sound, so the code is easier to follow.

In the puzzle screen, entering the play, solved-wait and win states calls canvas.resumeGame with 4, 1 and 3. Nothing resumes there; each call picks a track for that state. The win state even calls stopSound first and then resumeGame(3), which only makes sense as "play track 3". In GameCanvas the same confusion runs through resumeEnabled, which the sound menu toggles, resumeIndex, which tracks the current track, and slotValues. These names probably came from the one place where the method really does restart a track after an interruption.

I'm going with a pure rename: playMusic, soundOn, musicIndex and trackLoops. Behaviour stays exactly the same, and the track numbers are untouched. Every caller has to move over together: MatchScreen, BoardScene, the sound items in the TimedScreen menu, and GameCanvas itself. The tests look up the field by its string name, so StartTest and MenuTest must switch to "soundOn", or they will fail.